The race canvas class has built up a lot of noise that makes it hard to read and maintain: casts that do nothing, a loop that repeats the same assignment, calls whose results are thrown away, an unused local, conditionals whose branches are identical, character codes written as bare numbers, and short meaningless loop names such as j1 and k1. I want this class tidied so its intent is obvious to the next reader. Nothing a player sees or does should change: race setup, loading and help text layout, car selection stats and menu key handling must all behave exactly as before.

Reading through the class, most of the clutter does nothing. Literal zeros are cast to byte or short before going into steerFrame and lastRowIndex, although Java narrows constant zero assignments on its own. Before each Thread.sleep there is a bare Thread.currentThread() whose result is ignored, and sleep is static anyway. In the startup path, a local named reserved is declared and never used. In the loading text wrapper, lineIndex is never read. The worst case is in race setup. A loop over y from 0 to 3 sets cars[0].distance to 144179200L four times and never uses y. It looks as if it is meant to place every car, but the following lines set cars 1 to 3 on their own.

Some expressions hide constants. In the help text drawer, the style argument is this.screen != 42 ? 1 : 1, which is always 1. The heading branch next to it really does depend on the screen, so I leave that one alone. The loading title is drawn only inside if(this.screen == 32). So this.screen == 31 is false there, and the y position 64 - 30 comes to 34 while the style is 1 either way. I will write 34 and 1 directly, because the ternaries suggest variation that cannot happen. In the word wrapper, lastIndexOf(32) and lastIndexOf(64) are a space and '@'. The comment already calls them that, so char literals match it, and lineEnd says more than a variable named after the method it holds.

I am renaming s1 and s2 to gid and uid after the app properties they hold. That makes the fallback readable: if reading either property throws, the profile is still built with the gid read so far and an empty uid. The throwaway loop names j1 and k1 in the tuning bars, the underground light dots and the scrolled text list become i, end and line. This matches the help drawer, which already uses line.

Two removals need more thought. In car selection, upgradeLevels[i] is filled by Short.parseShort("" + carStats[this.selection][i]), which turns a number into text and back. A plain (short) cast gives the same value whenever the stat fits in a short. Stat levels drawn as 7 px bars are small, so that holds. The one difference is that parseShort would throw on an out-of-range value where the cast wraps. The carStats data probably never reaches that range, but I still need to check the declaration. In handleFinishKey, getGameAction(keyCode) runs and its result is never used, because the method compares keyCode against -6 directly. MIDP lets getGameAction reject invalid key codes. The codes arriving here come from the key event path and are probably valid, so dropping the call should change nothing. I will still check where handleFinishKey is called.

I am deliberately not reworking anything larger. The fixed start distances could be computed from the comment's 2200, 1900, 1400 and 850 shifted left by 16, but the literal longs plus the comment are clear enough. Putting them in a table would make the change into a redesign. The goal is the same behaviour with less noise, so each edit must leave the same values in the same state.

No other file needs to change. To check this I would start a race and assert the four car distances are 144179200, 124518400, 91750400 and 55705600 as before. On screen 32 the loading title should draw at y 34 with style 1. A wrap test should use text with spaces and with an '@' marker and confirm the same line breaks. Selecting each car should set upgradeLevels to exactly its carStats row. Pressing -6 on the finish screen should move on as it did before.